The smart-class student detail screen does not build. It calls the refresh layout, the analytics agent and the view callbacks by short, unclear names: `trRefresh.b()`, `trRefresh.a()` and `MobclickAgent.a(...)`. Several `@Override` methods also carry names such as `handlePrivateTeachState`, `updateAddCourseButton` and `setEnrolled`, which probably do not match the methods the libraries and the shared view interface actually declare. I want the screen to compile again against those real APIs and behave exactly as before. The same problem shows up on neighbouring screens, so this one should line up with them.

Right now the finish-loading routine ends a pull-to-refresh with `trRefresh.b()` and a load-more with `trRefresh.a()`. The list click handler sends its "privateclassdes_clickcourse" event through `MobclickAgent.a`. Five view callbacks are overridden under names that are probably not on the view interface. With names like these the compiler rejects both the library calls and the `@Override` annotations, so the whole screen is broken, not just one spot.

For the library calls I use the real method names. `finishRefreshing` goes in the refreshing branch and `finishLoadmore` in the loading-more branch. `PrivetaStuDetailActivity`'s finish routine ties `b()` to refreshing and `a()` to load-more, which confirms that mapping. Analytics moves to `MobclickAgent.onEvent` with the same context, event id and `extraParams`. I don't touch the flag handling: `refreshing` is still cleared after finishing, and `loadingMore` is still cleared before `finishLoadmore` is called.

For the callbacks I could rename the interface methods to match this activity's descriptive names. But `SmartClassTeaDetailActivity` also implements `setPrivateTeach`, `onFlagUpdated` and `onStatusUpdated`, and the presenter probably calls those names. Bringing the implementers in line with the interface is smaller and leaves the presenter alone. So the new names are `onActivityRemoved`, `setPrivateTeach`, `onStatusUpdated`, `onFlagUpdated` and `showStudents`. The mapping is not obvious: `updateAddCourseButton` becomes `onStatusUpdated` and `setEnrolled` becomes `onFlagUpdated`. I need to check each pairing against the interface's parameter meaning, because a swap would still compile and quietly misbehave. The bodies stay as they are. Other screens need the same treatment: the teacher detail's swipe-menu creator and listener, `FindFragment`, and `PrivetaStuDetailActivity`, which also reads responses with `body()`.

A test should first confirm the project compiles. Beyond that it should check four things. Finishing with `refreshing` set ends the refresh, and finishing with `loadingMore` set ends the load-more. `setPrivateTeach(true)` still starts `PrivetaStuDetailActivity`. `onFlagUpdated` stores the enrolled flag. `onStatusUpdated(true)` takes the VIP path. A list tap should also still record the same event id.